In the help context ID interface, the three Zend Server wizard page constants for launch import, preference export and preference import each end with a doubled semicolon. That stray empty statement is noise, may draw compiler or style warnings, and looks like a copy-paste slip. Clean those declarations up so they read like the other constants, keeping their values unchanged.

Right now ZEND_SERVER_LAUNCH_IMPORT_WIZARD_PAGE, ZEND_SERVER_PREFERENCE_EXPORT_WIZARD_PAGE and ZEND_SERVER_PREFERENCE_IMPORT_WIZARD_PAGE are each built as PREFIX plus "importing_events_into_zend_studio.htm?zs". Each is followed by ";;" before the //$NON-NLS-1$ marker. In an interface body the second semicolon is an empty declaration. It compiles, but it is clutter, and some checkers flag it. It was probably copied from one line to the next, which is why all three carry it.

The fix is only to drop the extra semicolon on each line. The string values stay as they are, the NON-NLS markers stay, and the comment above still holds, since the three pages share one topic. I am not touching the double space after PREFIX in the import constant, or the missing NON-NLS marker on ZEND_TRACER_PREFERENCE_PAGE. Those are separate tidy-ups and don't belong with this fix. Nothing reads these constants differently afterwards, so no callers need to change. A test only needs to confirm that the constants still resolve to PREFIX followed by the same htm?zs string.